The AdPay classifieds screen and the AdPay menu crash when they open while the app manifest is still reloading, or when a display ID or feed cannot be found. In those cases the screens should show their normal "no results" or empty state, not throw. This matters because reloads happen during normal use, and one missing piece of data should not bring down the whole screen.

In RetrieveAdPayTask, the search URL format is read through mApp.getAppManifest().getSettings().get("AdPay").get("SearchUrlFormat") before the try block starts. If the manifest is not available yet, that chain throws outside any handling. mAdList is also never initialised when declared, so when no ads are fetched, onPostExecute's mAdList.size() check can hit null. That same branch finds the pull-to-refresh list through getView(), which can be null once the fragment is detached. I move the lookup inside the existing try so a missing manifest leads to no URL and no results. I give mAdList an empty list so "no results" is a real state. I use the task's own view v instead of getView(). I still need to check that the catch clause really covers a NullPointerException, and that v is always set before onPostExecute runs.

AdPayMenuActivity needs matching guards. findDisplayID can return null, so a null mDisplay should set renderMenu to false, just like a single child does. The field comment needs updating to match. A null result from getAdPayFeed should be skipped, the same way a null adPayUrl already is. Tests should pin down three things. With no manifest, the task finishes with zero ads and the no-results view shows. An unknown DisplayID turns the menu off. A missing feed is skipped without a crash.